The home page data-saving code is hard to follow. Parameter names don't match the fields they fill, and the data-comparison check looks like it compares two responses when it actually compares nothing. Readers need names and documentation that reflect what the code really does, with behaviour unchanged.

Today `saveData` takes a parameter called `info`, assigns it to `homeData`, and hands `homeData` with mode 1 to a `SaveDataRunnable`. That runnable's constructor takes `modes` but stores it into the field `mode`. The mismatches are small but make the flow harder to trace, so I'm renaming the parameters to `data` and `mode`. In the constructor, the renamed `mode` shadows the field, so the assignment has to become `this.mode = mode`. No other code should need changes: the renames are local to their methods, and the `data` in `saveData` is unrelated to the runnable's own `data` field.

`isSameData` is the misleading part. It calls `getFirstDataInfo().getInfos()` on both `homeData` and the incoming response, discards both results, and always returns false. Its callers therefore probably save every response. I'm only documenting that here, not changing behaviour. A test should confirm that `saveData` still replaces `homeData` and persists with mode 1.